The refer-a-friend test launches MemberGetMemberActivity straight from an intent after sign-in. Because of that, it never checks that a signed-in customer can actually reach the screen from the home screen. It should get there the way a user does, by tapping the home screen's invite card, so that a broken entry point fails the test.

Right now EngagementJobsTest has a private helper, open(Class), that signs in with AppDriver.signedIn(), fires an Intent for the given screen, and settles. theInviteLinkWithTheReferralCodeIsShared uses it for MemberGetMemberActivity. The helper's comment claims this is the screen "as its routes from the home screen and links do", but nothing checks that any route exists. If the invite card lost its click handler or pointed somewhere else, the test would still pass. The same shortcut is being removed from other tests in favour of driving the real UI, so this one should follow.

I'll sign in, click R.id.mgmReferralCard on the current activity, and then assert that the current activity is MemberGetMemberActivity before the existing "Refer a friend" and share checks run. That assertion pins down the route itself. This test is probably the helper's last user, so I'll delete the helper. The Intent and RuntimeEnvironment imports still need a look, and I'll drop them if nothing else uses them.